The preview card for a just-recorded video still lives in the old card framework and is not a proper conversation list row. It reports to the old card-screen callbacks (completed, controls toggled, closed), so the conversation screen never learns when the preview starts, pauses or finishes. Its map-and-place-name back face is maintained separately from the video message rows, and the face it was showing is lost on rebind. The preview should behave like the other conversation rows: same playback events to the screen, same back-face behaviour, and its shown face remembered across rebinds.

Today CardController extends FlipCardHolder and reports through CardActivity.CardListener: onCardCompleted when the video ends in play state 1, onCardControlsToggled when the player controls toggle, and onCardClosed when the player closes. Its flip and touch listeners are the helper objects tw2 and z91, whose behaviour is unclear from their names. The back face is handled by its own code: prepareBackFace, an infoView with setMode/expand/collapse/clear, and a pending task cancelled through po0.g. VideoMessageViewHolder already sits on LocationItemViewHolder, which owns the lite map, the place-name lookup and its disposal. So the same back-face logic exists twice, and the preview talks to a screen the conversation list does not use.

The root cause is the base class. As long as the card is a FlipCardHolder, it cannot receive the conversation adapter's bindData arguments (a DataSource.Factory, a DownloadManager and a Picasso) or report through AlertDialog2.Listener. I could add adapters that translate the old callbacks into the new ones, but that keeps two back-face implementations and two listener shapes alive. I'd rather re-parent the card onto LocationItemViewHolder. That gives me prepareMap, showLocation, disposeLocationLookup and releaseBinding for free. The bound object becomes a PreviewItem read through its messageUri, thumbUri, flipFace and status fields.

The flip listener now follows the video row's logic exactly. It sets flipOnChange for face 1, clears the map animation on face 0, shows the location on face 1, and tells the adapter through onFlipFaceChanged. The one extra step for the preview is writing the face onto the item, so the next bindData call's setFace restores what the user last saw. The touch listener pauses an active card and marks the pause as the user's own. The flip listener casts listener to ConversationListAdapter, so I need to check that the adapter really is what gets installed as the listener for this holder.

Playback events map onto the new interface. Completion in state 1 becomes onPlaybackCompleted. onPlayWhenReadyChanged reports onPlaybackStarted or onPlaybackPaused, and it replaces the old controls-toggled event. Release also reports a pause. For the looping states, I replace rewind-then-restart with a single play() on the ended player, since playing an ended video starts it again from the beginning. Inactive cards still return early on completion. setActive becomes onAttachedChanged and sets both attached and isActive, because the screen ignores callbacks from holders that are not attached. canFlip keeps returning isActive. refresh loses its @Override, since AlertDialog2 declares no such method.

Some edge cases need care. Null data still clears item and leaves the player's previous source in place, which is the documented behaviour. I drop the redundant re-check of the bound item inside bindData. When location is disabled or missing, I show the map's no-location state and dispose of any running lookup instead of clearing the info view. unbind now calls releaseBinding before nulling item and the player's source fields. The player no longer has an event-listener field to clear, but it gains a Picasso requestManager, which unbind leaves set. Other places still need updating: whatever constructed and bound CardController with the old signature, CardActivity's listener, and the PlayerWrapperView fields that were renamed (dataSourceFactory, videoName, mapIcon, loadingLocationView, handler, listener).

Tests should pin down several behaviours. Binding with location enabled and flipFace 1 expands the map. Binding without a location shows the no-location state and forces the front face. The flip listener writes the face onto the item and notifies the adapter. Completion in status 1 calls onPlaybackCompleted only when the card is active, and the looping states restart playback. Play-when-ready changes report started or paused. canFlip follows the active flag. unbind clears dataSourceFactory, videoUri, videoName and thumbnailUri.